The voice-layer helpers in RetailUtils are referenced by names that no longer match what they are. The current locale is read through UserContext, even though the codebase is standardizing on AppContext for session-wide state. Placeholder extraction goes through SlangUtils. RetailUtils should use the consolidated names the rest of the app now uses, without changing any behavior, so that references stay consistent.

RetailUtils reaches into the voice package in two places. When no locale is passed, it falls back to UserContext.getInstance().currentLocale to pick the entity spec for the domain. When it fills deployed placeholders, or keeps only the first one, it calls SlangUtils.extractPlaceholders(sentence, "$"). The neighbouring classes are moving the same state to AppContext: AssistantSdk and DeferredAction read currentLocale from it, and RetailActionHandler sets initialized and debugMode on it. If RetailUtils stays on UserContext, the locale could be read from a different place than the rest of the app, so it should follow along.

I'll switch the locale fallback to AppContext.getInstance().currentLocale and point both extractPlaceholders calls at ViewHighlighter, updating the imports to match. Neither the placeholder logic nor the null-locale branch changes. I'm only renaming references, not adding wrappers or aliases, because the other callers are already being renamed directly. I still need to check that ViewHighlighter.extractPlaceholders keeps the same signature and still returns a map whose keySet gives the placeholders. A test should confirm two things: a null locale still resolves the spec for AppContext's current locale, and sentences containing "$" get the same substitutions as before, in both the deployed and first-slot-only branches.